Across the presenters, adapters and models there are local strings that look like log messages, but nothing ever reads them. They clutter the code, trip unused-variable warnings and mislead readers into thinking something is logged. Clean them out without changing behaviour.

In AddMeshGwDialogPresenter, getMeshName builds a "code:" string from bean.getCode() and then just returns the code. onEventMainThread builds an event string from eventModel.getSwitchStatus() before the switch on that same status. Neither string is passed to a logger or used anywhere else. They are probably leftovers from logging calls that were taken out. The same pattern appears in many other classes: strings built from exception messages in catch blocks, timing strings, and unused maps.

I could put real logging back, but nobody has asked for those diagnostics. So I delete the dead locals. The side-effect question is what the builder expressions call: getCode() and getSwitchStatus() are plain getters that are called again right after. Where an unused map was the only reason for a HashMap import, that import goes too. No behaviour changes. A test only needs to confirm that getMeshName still returns the bean's code and that the switch-status handling still runs as before.